The Language Republic dialog keeps the document it works on in a field named `callback`, and `initialize` and `restore` take a parameter of that name as well. That name is misleading. The value is a `Document` that gets handed to the mail send task, and it is not a callback. Meanwhile the dialog is itself set as the task's real callback through `setCallback(this)`, so readers can mix the two up. The field and both parameters should carry names that say what they hold. Behaviour must not change. The same naming cleanup is under way in related task classes.

Right now `LanguageRepublicDialog` stores a `Document` in a private field called `callback`. `initialize(CloudProvider, Document callback, ContextProvider)` assigns that field, and `restore` simply forwards its arguments to `initialize`. The send-mail path then builds `new MailSendTask(contextProvider.getContext(), callback).setCallback(this)`. On that one line the same word stands for two different things: the document passed to the constructor, and the dialog acting as the task's callback. The name is what causes the confusion. The logic itself looks fine.

I'll rename the field and the two parameters to `document` and update every use. That covers the assignment in `initialize`, the forwarding in `restore`, the `MailSendTask` constructor argument, and the comment warning that `contextProvider` and the document are only set by `initialize`. Renaming only the field would leave the signatures still advertising a "callback". The interface these methods override probably declares its own parameter names, but Java doesn't require overriding methods to match them, so the interface may or may not want the same rename. That still needs a look. Either way, the `@Override` methods compile unchanged. This fits the other renames going on alongside it, such as `groupId` to `categoryId` and the lower-casing of `LocalFile` and `CategoryId`.

There are no edge cases to worry about. The field is private, so nothing outside the class can refer to it by name. The ordering caveat stays exactly as it is: sending mail before `initialize` still runs into unset fields. A test should pin down that after `initialize` or `restore`, the mail task receives the same `Document` instance that was passed in. Beyond that, a compile and the existing behaviour checks are enough.